The click listener for the about page's three actions (finish, open store page, hide the update card) still calls Kotlin's internal Intrinsics class for its null checks. The sibling screen code uses the project's own helper. This listener should use that helper too, so the module stops relying on a Kotlin internal API and stays consistent.

Today `ActionClickListener` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue` in two places. One guards the `mcvUpdate` frame before action 2 sets it to visibility 8. The other guards the `bazzar_error` string before the toast in the catch path when opening the store fails. `AboutAndLawActivity` is moving to `unnamed.Intrinsics`, where `d(value, expression)` is the expression check, `c` is the plain not-null check and `a` is equality. Left alone, this listener would be the odd one out in the same feature and would keep the Kotlin internal dependency alive. So I am switching the import and swapping both calls for `d`, keeping the expression strings unchanged.

The name `d` is unclear, but it is used the same way across the files. I expect it to throw on null with the given text, like the old call did; that still needs confirming in the helper. Nothing else in the listener changes. A test should check that action 2 hides the card and that a failed store launch still shows the error toast.